Push reporting is spread over several differently named entry points (pushChannel, pushClient, pushClientLazy, reporter, pushReporter) and call styles. The heartbeat lifecycle's stop report should go through the same unified push helper as every other report. The heartbeat also needs a way to be started from outside its lifecycle class.

Right now, when the last started activity stops, onActivityStopped decrements startedCount. If the count reaches zero or below and heartBeatStopped flips from false to true, it sends "stop" through ApiUrls.pushChannel.sendMessage and then calls stopHeartBeatAsync. Across the codebase the same kind of fire-and-forget event goes out through pushHelper.report, while path-based requests use pushHelper.post. So this "stop" event should become ApiUrls.pushHelper.report("stop", emptyMap()). The payload and the guard stay exactly as they are. I'm keeping the compareAndSet check, so only one stop report is sent for each transition into the background.

Separately, startHeartBeatAsync is private, and a FlowHeartBeat.start wrapper in the same module needs to call it through getInstance(). I'll widen it to internal rather than public, so it stays invisible outside the module. That keeps the heartbeat under the lifecycle's control instead of duplicating the executor logic. A test should check that a single "stop" report goes out through pushHelper when startedCount drops to zero, and none on later stops while heartBeatStopped is already true. Whether anything still depends on pushChannel needs a look.